The template grid fragment does not build. It imports a logger and a device helper from packages that do not exist in this project, and the tablet checks that pick the grid's column count depend on that helper. When a purchased template drops out of the list, the fragment also calls an adapter method that does not take the item away. The fragment should compile and use the project's own logger. It should show 4 columns on tablets and 2 on phones, and it should really remove the item.

At present the fragment imports Logger from AppLogger and DeviceUtils from FileSizeUtil, and neither resolves. DeviceUtils.isTabletSize runs in onConfigurationChanged and DeviceUtils.isTablet runs when the grid is set up. The sibling activities are moving to com.mg.pptzj.utils.Logger, and MaterialTemplateSearchActivity drops its own DeviceUtils in favour of a smallestScreenWidthDp >= 600 check. I plan to do the same here and not restore a helper class. Setup can read smallestScreenWidthDp from the activity's configuration. onConfigurationChanged receives the new Configuration, so there I take the smaller of screenWidthDp and screenHeightDp and compare it to 600. That keeps the result stable under rotation, and a phone in landscape stays at 2 columns. The threshold is inclusive, so a 600dp device counts as a tablet. It is probably worth confirming that the removed helpers used about the same cutoff.

The other bug is in the purchase or status callback. In the else branch the code calls adapter.getSelectedItem(item), which only looks something up, and then checks templateList.isEmpty() to toggle emptyLayout. The list never shrinks, so the empty view never appears. I will call adapter.removeItem(item), but I still need to check that the adapter has this method and that it edits the same list the fragment holds as templateList. A test should cover these cases: removing the last item shows emptyLayout; removing one of several keeps the grid and hides emptyLayout; and span counts at 599dp and 600dp are 2 and 4.